When a plugin name is missing from the local config but present in the online config, the download activity just returns and never starts the download. A plugin that only the online config names should go on to download, as one in the local config does.

Today, when the local lookup gives nothing, PluginDownloadActivity asks WkOnlineConfig for the host. It calls finish() if the result is null, but then returns in every case. So serverConfigData is fetched and thrown away, and the download step never runs for online-only plugins. The fix is to return only on null and otherwise assign serverConfigData to jsonObject, so that both sources use the same path afterwards. Nearby I am also fixing the status checks in PluginDownloader, which use `||` and so are always true. They need `&&`. I am moving the DOWNLOAD_REMOVE branch in DownloadReceiver to the right level. And I am unregistering the downloader's receiver in onDestroy, which means the receiver field can no longer be private.

The existing test covers no network and an unknown name. I am extending it: after moving local_config.json to online_config.json, opening "wifiapp://demo" should still finish the activity. It should also show exactly one more toast, which proves the flow reached the download step instead of returning without a word.